The Meets online-members screen's view model has fallen out of step with the shared pieces it relies on. The loading placeholder item, the error and empty screen states, and the banner-insertion helper now live in different places or take differently named arguments, so the view model no longer lines up with them. It needs to match them again, with no change in what members see: the same headings per experiment bucket, the same error text, the same one-time drawer tutorial, and the same banner placement.

Right now MeetsViewModel imports LoadingItem from the loader package. It builds ErrorState with title, description and isCallDrawerTutorialShown, and EmptyState with title and isCallDrawerTutorialShown. It calls MeetBannerInsertionHelper.insertBanners with OnlineMembers, onlineMembersTotalCount, isPremiumMember and bucket. The shared item now probably lives under matches.delegates. The state classes expect header, message and showDrawer. The helper expects mainList, totalListCount, isMemberPremium and zalvaraMeetRebrandingExperiment. Every call site here uses named arguments, so the old names stop matching.

I'm renaming the arguments at each call and fixing the import. I won't switch to positional arguments, because the state classes take several values and a silent reorder would be easy to miss. I also won't add aliases or overloads on the other side, which would keep two vocabularies alive. The values I pass stay exactly as they are. The heading still picks "Members online for Meets" for ExperimentBucket.A and "Members online for Calls" otherwise. The error message still falls back to "Something went wrong". The helper still receives the online members, resource.totalItemsAvailable, meetsRepo.isCurrentMemberPremium and the rebranding bucket.

The comments after both postValue calls matter here. The drawer flag is read through !isDrawerShown() while the state is built, and only then is the drawer marked as shown. The renamed showDrawer argument has to keep that order, or the tutorial would be hidden the first time it should appear. Other users of these state classes and the helper probably need the same renames, and I still need to check them. Tests should cover the heading in bucket A versus another bucket, the error message fallback, showDrawer being true on the first error or empty state and false afterwards, and insertBanners receiving the same list, count, premium flag and bucket as before.